The order detail screen's pay action opens the goods purchase detail screen, not a payment screen. That screen knows nothing about the order. Paying for an existing unpaid order should take the user straight to payment for that specific order and its amount.

Right now `pay()` in `OrderDetailPresenter` starts `BuyWareDetailActivity` with a bare intent and no extras. So the next screen has no idea which order is being paid, and the user gets sent back into a purchase flow for an order that already exists. What's actually needed is the payment screen, `PayActivity`, fed with the order's identity and total. Re-creating the order through the buy flow would risk duplicates. It would also ignore the data the presenter already holds in `bean`.

I'll pass `bean.getOrderNum()` as "orderId" and `bean.getOderPrice()` as "amount". The odd spelling of the getter is existing API, so I keep it as is. The key names have to match whatever `PayActivity` reads, and that still needs a check. Once this is done the `BuyWareDetailActivity` import is no longer used. A test should confirm that tapping pay on an order detail starts `PayActivity` carrying that order's number and price.